Every request sent through the shared delivery helper leaves its disposable behind in the repository's CompositeDisposable after the request finishes. In a long-lived repository that makes many calls, that collection keeps growing. Finished requests should leave the collection. Running requests must still be cancelled when the repository's dispose() is called.

Right now deliver subscribes on io, observes on the main thread, and in doOnSubscribe adds the disposable to the shared disposables and hands it to listener.onPreExecute. Nothing ever takes it out again. After success, error or cancellation the dead disposable stays in the CompositeDisposable until the repository is disposed. The fix is to remember the disposable from doOnSubscribe and remove it in doFinally. I use delete rather than remove because remove would also dispose it, and by then the stream has terminated anyway. delete just drops the reference. doFinally covers success, error and dispose alike, so every path cleans up. The reference is nullable because doFinally could in principle run before anything was captured. The doc comment should say the disposable stays in the set only while the request runs.

I can't see whether other helpers in the file or the repositories that call deliver add to the same set the same way, so that still needs a look. A test should check three things: the set's size goes back to zero after a successful call and after an error, and calling dispose() while a request is in flight still cancels it.